The card screen's view-model loader asks Koin for `CardViewModel`, but the card screen probably works with `CustomerDetailsViewModel`. That mismatch can give the fragment the wrong view model. The owner is also typed with an unclear `i_2` type instead of the AndroidX `LifecycleOwner`. The loader should resolve the view model the card screen actually uses, and its types should be readable and match the sibling loaders.

`CardViewModelLazy` stores an owner, a `Qualifier` and a parameters `Function0`. Its `invoke` passes them to `h.b.b.a.d.a.b_2.a` together with the Kotlin class of `CardViewModel`, and returns a `ViewModel`. The owner field and constructor use `i_2`, a name whose meaning is unclear. The sibling loaders for earning, notifications and fuel redemption are being moved to `LifecycleOwner` and the `kotlin.jvm`/koin types at the same time, so I want this file to follow the same shape. Renaming the type in place is simpler than keeping an alias. I also need to confirm that `b_2.a` accepts a `LifecycleOwner`.

The substantive fix is the class handed to Koin. The resolved type has to be `CustomerDetailsViewModel`, which is probably what `CardFragment` casts to in its `getViewModel`. Before finishing, I should check that cast and the Koin module definition. The qualifier and parameters still pass through untouched, and `CardFragment` passes null for both, so null has to keep working. Whoever constructs the loader must now pass a `LifecycleOwner`; the fragment likely already is one. A test should pin down that `invoke` yields a `CustomerDetailsViewModel` from the module when the qualifier and parameters are null.